The repeat-interval dialog changes the caller's hour and minute values at moments when it should not. Pressing Clear zeroes them at once, so a later Cancel still leaves the interval at 0:00. Pressing OK with a minute that is not an integer shows the error but keeps the new hour with the old minute. Cancel, and a rejected minute, should both leave the values exactly as the dialog received them, so users never end up with a half-applied interval.

Right now `clearFields` writes 0 into `hours[0]` and `minutes[0]` and then fills both text fields from those values. The arrays belong to the caller, so the reset happens before the user has confirmed anything. `onCancel` only hides the dialog, which means a Clear followed by Cancel still commits 0:00. In `onOk`, the hour field is written into `hours[0]` before the minute is parsed. When `Integer.parseInt` on the minute text throws `NumberFormatException`, the catch shows "Must enter an integer for Minute" and processing carries on. The dialog then closes with the new hour and the old minute, which is a mix that the user never asked for.

For Clear, I'll only set both fields to "0" and leave the arrays alone until OK. Then Cancel needs no special handling, and its comment just says it leaves the arrays as they are. For the bad minute, I could parse both fields into locals and commit them together, but that would reshape the carry logic. The smaller fix is to put `hours[0]` back to `initialHour` in the catch. I need to confirm that the dialog really keeps that starting hour. The parse fails before `minutes[0]` is assigned, so the minute array is already untouched. The carry from 60 or more minutes into hours stays as it is.

`RecurrenceDialog` has the same kind of problem: its radio buttons write the state at once. It gets a matching restore on Cancel and on window close. A test should check that Weekly followed by Cancel leaves state 0. It should check that Clear followed by Cancel leaves {1, 30}. It should also check that hour "3" with minute "ten" shows the error message, closes the dialog and still leaves {1, 30}.